The keep-alive notification posted on the "sip_service" channel shows its own title and body strings. These differ from the name and description the user sees for that channel in system settings. The notification should use the channel's name and description so the two match.

Right now KeepAliveScheduler builds a NotificationCompat on the "sip_service" channel. It fills the title from appInfo.serviceNoticeTitle, and the content text and BigTextStyle body from appInfo.serviceNoticeText. Those are a separate pair of strings from the channel's own name and description, so the notification and the channel can drift apart. I'll point the title at appInfo.serviceChannelName and both the content text and the big text at appInfo.serviceChannelDescription. That leaves the notification and the channel with one source of text. The tap intent, small icon and auto-cancel stay as they are.

Other callers may still read serviceNoticeTitle and serviceNoticeText, so I need to search for them before anyone thinks about dropping those fields. If the app-info definition changes alongside this, it probably has to keep serviceChannelName and serviceChannelDescription set for every app flavour. A test should check that the built notification's title, text and big text equal the channel name and description values.